Marking a view as a Button for accessibility services takes a static helper call that repeats the view as an argument, and it reads awkwardly next to the other listener setup on the same view. Every call site should read as an operation on the view itself, and behaviour for screen readers should stay the same.

Right now RemoveDialogFragment calls AccessibilityUtils.setAccessibilityNodeClass(binding.ypayAcceptButton, Button::class.java), and the same for ypayCancelButton, so that accessibility services report both controls as buttons. The other screens do the same thing: ButtonBottomBarView, ButtonBottomBarWithAgreementView, CardButtonView, CardListFragment and EditContactFragment. Those files also need rewriting. A receiver-style function imported from com.yandex.pay.base.utils fits better than a static utility object, because most calls then sit beside setOnClickListener on the same view.

The class name passed stays Button::class.java, so what services announce should not change. I still need to confirm the new function applies the same node-info delegate as the old helper did. The binding classes use field names like ypayAcceptButton and ypayButton, and the call sites must match them. A test should check that AccessibilityNodeInfo.className on the accept and cancel buttons is android.widget.Button after the view is created.